The comparator that orders goal day items and map entries is hard to read. Its parameter and local names (obj, obj2, num, num2, intValue, day_item) say nothing about which value is the first or second operand, or what each value stands for. Please rename them to descriptive names so the ordering logic can be followed at a glance. The ordering behaviour itself must not change.

GoalOrderComparator picks its behaviour from $switch_field. In case 0 it casts both arguments to DayItem and looks up each key in TaskItemPropsKt.getGoalItemKeyOrder(). A missing key falls back to 999. It then compares the two ranks with ComparisonsKt.compareValues. The default branch casts both arguments to Map.Entry and compares their Double keys with the second argument passed first, so the ordering is reversed. The names obj/obj2, num/num2 and intValue hide which side is which. That matters most in the default branch, where the swapped order is the whole point. I'm renaming purely for clarity: the constructor parameter becomes switchField, the compare parameters become first and second, and the case-0 locals become firstItem/secondItem, firstOrder/secondOrder and firstRank.

I'm not restructuring anything. I'm keeping the field name $switch_field, the 999 fallback, the nullable Integer lookups and the argument order in the default branch. The existing comments already describe these, and other callers may depend on them. The main risk is an accidental swap of first and second while renaming, especially in the default branch, so I'll check that second still goes into compareValues before first. Nothing outside this class should need to change, since the parameter names aren't part of how callers use it. A test should pin down three cases in case 0: listed keys sort by their map order, two unlisted keys compare as equal, and an unlisted key sorts after a listed key whose order is below 999. Another test should confirm the default branch sorts entries by descending Double key.